Photos whose Exif orientation says mirror-only, either horizontal flip or vertical flip, come back from the bitmap rotator untouched, so they show up mirrored. Only the rotate and flip-plus-rotate orientations are corrected today. Those two orientations should be corrected like the others. Separately, the entry point that opens an input stream to read the orientation never closes it, which leaks a resource on every call. The stream should always be released, even when reading fails.

Right now the orientation switch handles only five Exif values: the plain rotations and the combined flip-and-rotate cases. Everything else, including ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, falls through to the default branch. That branch returns the same bitmap instance, so mirror-only images are never corrected. I want to add those two as explicit cases with a flipDirection and rotationDegrees of 0, and reuse the existing transform path rather than write a separate mirroring routine. The tricky part is naming. Exif horizontal flip negates x, and in this code's FlipDirection convention that appears to be VERTICAL, with vertical flip mapping to HORIZONTAL. I still need to check this against how the existing transpose and transverse cases use FlipDirection before relying on it. I also need to update the "five cases" comment and the default-branch comment, since it currently says mirror-only values return the same instance.

The stream leak is separate. The method that opens inputStream hands it to getRotatedBitmap and never closes it. I'll wrap that call in try/finally and close the stream there. If close throws an IOException, I log it with LOG.error instead of throwing, so a close failure can't hide the result or the original exception. Tests should check that orientations 2 and 4 give a mirrored bitmap with unchanged dimensions, and that NORMAL still returns the same instance. They should also check that the stream is closed when getRotatedBitmap throws.